The users adapter decides which access icon to show by comparing a user's type against the bare numbers 1, 2 and 3. Readers can't tell which access kind each number means, and the check can silently drift from the model's definitions. The comparisons should name the access kinds instead.

Right now onBindViewHolder reads elements.get(p).getType() and compares it with the literals 1, 2 and 3. Every branch, including the final else, sets R.drawable.total_access, so the magic numbers add nothing visible today. Once per-type icons arrive they become a trap. I want the comparisons to refer to named values on UsersItem: UNLIMITED, ONE_DAY and CUSTOM_DAYS. I could put an enum or a switch here, but getType() returns an int and other code probably depends on that. Named int constants keep the data shape as it is and make the meaning explicit.

The constants have to exist on UsersItem with the same values the literals use now (1, 2, 3). I still need to check how they are defined there and whether other call sites use raw numbers too. The unknown-type else branch stays. A test should pin that each constant maps to the expected drawable, and that an unknown type falls back to total_access.